The metrics service that groups every registered event provider is still not part of the build. The service module's factory needs to create it with an ordinary coroutine scope on the default dispatcher. Today AggregateMetricsService only accepts a project-specific ServiceScope, and it relies on in-house helpers for launching coroutines and copying lists. It should accept any standard CoroutineScope and use the standard Kotlin and kotlinx equivalents. Behaviour must stay the same: lifecycle events still reach every aggregator, and tracking still hands off delivery without waiting.

Right now the constructor takes an ArrayList and a ServiceScope, even though the field it fills is already typed as a plain CoroutineScope. onActivityStarted and onActivityStopped copy the aggregator list with CollectionUtils.toArrayList, then cast each element to LifecycleAggregator and call it. track launches a TrackMetricsCoroutine on the stored scope through CoroutineBuilders.launch$default, passing nulls and the mask 3. That leaves the context and start mode at their defaults, so track returns without waiting for delivery.

The need comes from the factory that builds the provider group. It makes its own scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), and that is a standard CoroutineScope, not a ServiceScope. So the constructor parameter has to become CoroutineScope. With that done, the remaining dependencies on the helper classes are the only thing still tying this class to non-standard types.

I could wrap the scope into a ServiceScope where the factory builds it, but that keeps the odd dependency in place for no gain. Instead I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the default mask selects. For the lists I'll use CollectionsKt.toMutableList. It also returns a fresh copy, so both lifecycle methods keep iterating over a snapshot rather than the live list. The LifecycleAggregator cast is unchanged, so a provider that doesn't implement it still throws ClassCastException, as the comments already warn.

Several things have to move along with this. The kind-1 branch moves into ServiceLambda, now using findBindings and get on the resolver and constructing AggregateMetricsService. The old EventProviderGroup copy in ServiceLambdaUnusedKinds goes away. TrackMetricsCoroutine switches to kotlin.ResultKt and parameterises BindingFactory. Whether any other caller still passes a ServiceScope needs a look.

Tests should pin down four things. The service can be built with a plain CoroutineScope. onActivityStarted and onActivityStopped reach every aggregator in list order. track returns before delivery, and the payload then reaches each provider once the scope runs.